The debug launcher list in MainActivity does not include the three price screens: price query, price publication and price trends. Testers cannot open them directly from the launcher. They should appear at the top of the list, before the government-notice screen.

MainActivity is a ListActivity that builds its menu from the static SCREENS table. Each row pairs an activity or fragment class with a Chinese label. The comment says the home screen comes first, and today ZftsActivity ("政府提示") leads, followed by the inspection and first-visit entries. The price screens exist in the home package but have no row, so they cannot be reached from this launcher.

The fix is to add three rows at the front of SCREENS: Price as "价格查询", Price_new as "价格公示" and HaiXian_chaxun as "价格动态". Their imports go next to the other business.home imports. Putting them first follows the comment's ordering rule and makes the price query the entry shown on top. I'll keep the existing entries and their order unchanged.

Some things still need a look. XxgkFrament is listed here, so the click handler probably handles fragments differently from activities, and I should confirm how it treats these three classes. Any of them that are activities must be declared in the manifest. A quick check should pin down that each new row opens the right screen and that the old rows still work.